The after-call banner ad code in AfterCallBannerAds has many statements that compute a value and throw it away. Examples are bare `error.message` and `e.message` in failure callbacks and catch blocks, `bannerContainer.toString()`, `adView.getAdUnitId()` before destroy, and `toString()` on analytics bundles. They do nothing, but they look like logging that was half done. Readers think failures are being recorded when they are swallowed, and lint flags them. The aim is to remove this noise and leave the ad loading, display, cleanup and analytics behaviour exactly as it is now.

In this object the failure paths only look as if they handle the error. `onAdFailedToLoad` reads `error.message` before it calls `onAdFailed()`. Several catch blocks read `e.message` and drop it: the image fallback around `setImageResource`, the block around the `ac_web_show` tracking, the destroy path, and the cleanup that removes sticky EventBus events. Other calls are also made only for their return value, which is then unused: `bannerContainer.toString()` between `removeAllViews` and `addView`, `adView.getAdUnitId()` before `destroy()`, and `toString()` on `adInterParams` and the Facebook `bundle` after they are logged. None of these feed a log, a variable or a condition.

I could swap each one for a real log call. That would change runtime output, though, and would need a decision on a logging tag and level. The narrower job is to delete the no-ops, keep every catch as it is, and keep the comments such as "Handle failure silently" and "Fail silently" so the swallowing still reads as intended. Empty catch blocks are acceptable here because that was already what they did. The one thing to confirm is that `getAdUnitId()` and these `toString()` calls have no side effects the code relies on. On an AdView, a ViewGroup and a Bundle they are plain getters or formatting, so removing them should be fine.

Nothing else has to change, since every call site and signature stays the same. A test would not add much beyond confirming the behaviour is unchanged. `onAdFailed()` still fires on load failure, the gallery fallback icon is still set when Glide throws, `destroy()` still runs and exceptions there stay swallowed, and the impression events are still logged with the same params.